The batch parameter setter on TorvovikDevice takes an "interval" between commands. That does not fit how the devices take parameters: each model needs to know which kind of parameter command it is being sent. Callers should be able to pass that command type, and each device model should interpret it.

Right now `setDeviceParameter(Map<String, String> dataMap, int interval, TorvovikBleWriteCallback)` passes an `interval` through to the wrapped model's `setDeviceParameter(bleDevice, dataMap, interval, callback)`. The wrapper has no opinion about timing or command kind. It only forwards, so the meaning of that int really belongs to the device model. I want the parameter to carry a command type that the model decides how to read. The signature stays `int`, so this class only changes in the name and the javadoc ("参数命令类型，由设备型号解释"). The forwarding call is otherwise the same.

Because the type is still an int, existing callers still compile, but they may now be passing a millisecond interval that the models read as a type. I still need to check each call site and each model's implementation of the underlying interface method, so that none keeps treating the value as a delay. A test should check that the value reaches the model unchanged, and that each model acts on the type it is given.